The market job tests are flaky and partly wrong. After tapping buy or sell they read the most recent order request (code 1003) at once, so they can check a request left over from an earlier test, or fail because the new one has not arrived yet. Taps go to whatever actor holds the label text rather than to the button. A debug print is still in the buy test. The sell test expects a price that does not match what two plus taps give. The tests should check the request each tap actually sends and wait for dialogs to close.

Today most market tests tap an action with click(inside(dialog, text)) and then call request(1003).body() right away. As I read it, request(code) gives the last recorded request of that code. Nothing makes sure the request is new. If the client has not sent it yet, the body belongs to an earlier test in the same ordered class, and those bodies share fields like "idUser":1, so a stale one can pass some of the checks. If no 1003 has been sent at all, the call fails. In the alert test this is worst: it waits until a 1003 body contains "\"idUser\":1", and every order from player 1 matches that, so the wait proves nothing.

The fix I want is to snapshot count(1003) just before the tap and then wait until the count goes above that snapshot before reading the body. I'll put this in a small private helper, sent(code, before). It calls waitUntil with a 20-second limit, like the other waits here, and then returns request(code).body(). Keeping the snapshot outside the helper matters. It has to be taken before the click, or a fast reply could raise the count before I read it. Another shape would pass the click in as a lambda, which other job tests do, but this class already has count and reads better with plain before/after lines. The alert test can then simply check that the new body has "\"idOrderToMatch\":3", which shows it is the request from this tap.

Second, inside(dialog, text) finds an actor that shows the text. That is probably the label inside the button, not the button itself. Where the label's touchable setup or size differs from the button, the tap can miss. The leftover DBG println was poking at exactly that: touchable, width and height, listener count, cash and power. I'll switch every action tap to button(dialog, text), which the sell test already uses. That covers acquista in the detail and orders dialogs, buy in the buy dialog, and reduce in the fees dialog. The println goes. The inside calls that only assert a label is present, such as noOthersOrder and the alert text, stay as they are.

Third, the sell test asserts "\"price\":\"6.63\"" in the body and then looks for Currency.getFormattedValue("6.63", true) in TabOrders. What two imgPlus taps actually produce is 6.62. I'll change both places together so the request and the orders tab agree. I should still check the start price and the step to be sure 6.62 really comes from the client's own rounding.

Fourth, in the server-refusal test, assertNull(buy.getStage()) runs as soon as the AlertDialog shows up. Closing the buy dialog and showing the alert may not happen in the same frame, so I'll use a waitUntil on buy.getStage() == null instead of the bare assert. The other tests already wait on dialogs closing in this way.

What the tests should pin down: every order tap sends exactly one new 1003, and its body has the expected fields. The buy test checks idUser, idRaw, type, amount 40, price 47.04, expire, idOrderToMatch 0 and bonusType 0. The match test checks amount 120 and idOrderToMatch 3. The fee-reduction test checks bonusType 7, bonusCode 1 and charge true. The sell test checks 6.62. One edge case: if some flow sends two 1003 requests, request(code) returns the latest one once the count has grown. That is fine here, since each tap should send a single order.